MainActivity subscribes to message IDs 1000 (session expired), 1 (conversation refresh) and 1001 (force logout) through MessageBus. Senders such as MainActivityViewModel post 1001 through an opaque single-letter helper. Nothing plainly shows that both sides use the same channel, so it is hard to trust that logout reaches the activity. Senders and the activity should use one clearly named messaging utility. Then a force logout, an expired session or a conversation refresh posted anywhere in the app reliably reaches the activity's listeners, and those listeners are cleared when the activity is destroyed.

Right now MainActivity registers its three listeners on lib.event.bus.core.MessageBus. It reaches that bus two ways: MessageBus.getInstance() for 1000 and MessageBus.Holder.INSTANCE for 1 and 1001. onDestroy unregisters each ID the same mixed way. MainActivityViewModel finishes all but the newest activity and then posts 1001 with u.a().a(1001, true). From the names alone I can't tell whether u.a() is the same MessageBus the activity listens on. That is exactly the weak point for force logout.

I'm moving the activity onto com.blankj.utilcode.util.UiMessageUtils. I register each listener with addListener and remove it in onDestroy with removeListeners. I'm also moving the view model to UiMessageUtils.getInstance().send(1001, true), so sender and receiver share one named singleton. Keeping MessageBus and only unifying its two access paths would leave the sender question open. The view model is already switching its other opaque helpers to utilcode equivalents anyway. One thing to note: removeListeners(id) drops every listener on that ID, not just this activity's. That's fine as long as only MainActivity subscribes to these IDs, which still needs a look.

SessionExpiredListener, ConversationRefreshListener and ForceLogoutListener have to implement UiMessageUtils' callback type. Any other senders of 1000 and 1 must move to UiMessageUtils.send, or those messages will silently stop arriving. Tests should pin three things. Sending 1001 after the activity is created invokes ForceLogoutListener. After onDestroy, sending any of the three IDs invokes nothing. Recreating the activity after a configuration change leaves exactly one listener per ID, with no duplicate callbacks.